Creating a `MyMethodVisitor` currently fails: the superclass constructor cannot cope with a null method descriptor and throws before the object exists. The class should build cleanly and still drop every visit call, so the duplicate-block logic can actually run.

`MyMethodVisitor` passes `Opcodes.ASM9`, a null delegate, access 0, and a null name and descriptor to `AdviceAdapter`. The null delegate and the zero flags are the intended way to get a visitor that forwards nothing. The null descriptor is the problem. `AdviceAdapter`, and the `GeneratorAdapter`/`LocalVariablesSorter` chain under it, probably parses the descriptor in its constructor (argument types, return type, first free local slot). A null there most likely throws a `NullPointerException` as soon as the class is instantiated.

The smallest fix is a real descriptor with no arguments and a void return, "()V". That gives nothing surprising to parse: with access 0 the method is non-static, so only the `this` slot is reserved. The null delegate stays, so visits are still discarded. The name can stay null, since I don't expect the constructor to read it, though that is worth a quick check. I'll update the KDoc to describe the new descriptor.

A test should construct the visitor without an exception. It should also confirm that the label-based equality and hash still treat two blocks with the same start, end and handler as duplicates.